When the conference edit screen checks whether an attendee's number is already in contacts, the lookup cursor is never closed and a null cursor would crash. Separately, once removing an attendee brings the list back into a valid size, the Finish button stays disabled. Both should behave correctly.

In the contact-existence check, the code queries contacts with "data1=?" and immediately calls cursor.moveToFirst(). A null return from the query would throw there, and since the cursor is never closed the query leaks a cursor on every check. I'll compute an exists flag that treats null as "not found", close the cursor right away, and branch on the flag. This keeps the insert-on-missing behaviour unchanged. The existing insert thread and toast only need the saved name and number, not the cursor, so closing early is fine.

After an attendee is deleted, attendeeFlag is only ever set to false when size drops below 2. If the flag was false earlier, for instance because the list had gone over the cap, a deletion never turns it back on. I'll add a branch for sizes of at most 30 that sets attendeeFlag true and calls checkFinishFlag. The upper limit of 30 probably matches the add-side limit, and that still needs a look. A test should check that deleting from 31 attendees down to 30 re-enables Finish, that deleting down to 1 disables it, and that a null cursor counts as "not found" without crashing.